Across the codebase, the string resource type, the UI text type and the Compose text resolvers are imported from a scatter of inconsistent packages. The promo code input screen should compile against one shared location for each, and its Apply button should use the current TextButton parameter name.

The promo code input composable currently imports resolveText from app.resolver, StringRes from app.resources and UiText from app.text. Other files use different homes for the same types, such as ui.UiText, uitext.UiText, common.StringRes and app.strings.StringRes. The shared text package now carries the Composable resolvers, resolveText among them, so this file should point at text.resolveText, text.UiText and strings.StringRes, like the surrounding files. It still relies on promocode.PromoCodeErrorRes, which probably imports through the same packages and needs a look. I would not add typealiases in the old packages to paper over the split. That would keep the drift alive instead of settling on one location.

The Apply button passes isEnabled to TextButton. I plan to rename it to enabled, on the assumption that app.ui.TextButton takes that name; I still need to check its signature. The condition stays the same: a non-blank promoCodeText and a null state.error. A test should confirm the button stays disabled for blank input or when there is an error, and that the label resolves from state.message.